Preference keys for ad settings and app configuration are passed around as raw string literals such as "PREF_DESCRIPTION", "PREF_AD_SHOW_TIME" and "PREF_FB_NATIVID". They are repeated across the share screen, the main screen and the ad helper code. A typo in any one of them silently reads a missing value and falls back to a default, which can break ad selection or the update dialog. Every read should go through one shared definition per key, so that lookups stay consistent everywhere.

Right now ShareActivity reads its ad timer, ad type, more-app id, app version and Facebook native ad id by handing literal strings to SharedPrefHelper.getPref. MainActivity and the Method helper repeat the same pattern for the description key and the banner and interstitial ids. The compiler can't catch a mismatch. A misspelled key just yields "" or "1" or whatever default the call supplies. For adType that would mean no banner and no interstitial at all, and for Version it would mean the update dialog logic reads the default "1". I want each key named once, as a public constant on SharedPrefHelper (PREF_AD_SHOW_TIME, PREF_DESCRIPTION, PREF_MOREAPP_ID, PREF_APP_VERSION, PREF_FB_NATIVID, and the banner and interstitial keys). Callers should reference those constants instead of literals.

I'm putting the constants on SharedPrefHelper rather than in a separate keys class or in each activity. The helper is the one place every caller already touches, and per-screen constants would just move the duplication around. The constant values must equal the existing literals exactly so that previously stored preferences keep resolving. Whatever code writes these prefs probably also uses literals and still needs a look so it can be pointed at the same constants. Defaults passed at call sites stay as they are. A small test should assert that each constant's value matches the old string and that a value written under the old key reads back through the constant.